In the search-friend screen, tapping the keyboard's search or done key does nothing, because only a physical Enter key event starts the search. The soft-keyboard action should run the search, and a hardware Enter press should trigger it only once.

The editor-action listener on dataBinding.etSerch only acts when a KeyEvent is passed and its key code is KEYCODE_ENTER. Soft keyboards that send an IME action such as search or done usually call onEditorAction with a null event, so that check fails and the trimmed text is never searched. A hardware Enter key, on the other hand, can reach the listener for both key down and key up, which would probably run the search twice.

I want to accept two cases. The first is an actionId of IME_ACTION_SEARCH or IME_ACTION_DONE. The second is a non-null Enter event whose action is ACTION_DOWN. I check actionId and do not depend on the event, because a null event is the normal path for IME actions. The empty-text guard and the search logic after it stay the same. A test should check three things: a search action with a null event runs the search, an Enter key-up does not run it again, and blank input still does nothing.